SplashActivity and several dialogs and activities call the routing and status-bar libraries through short, unclear names (`a_2.c().e(this)`, `g_2.o0(this).r(true)...`). Nobody can tell what these calls do. They should use the libraries' readable public API with unchanged behavior.

SplashActivity now sets up its bars with `g_2.o0(this)` followed by `r`, `k0`, `l0` and `G`, and injects route arguments with `a_2.c().e(this)`. The same opaque names recur in BoxDialog, CircleRewardDialog, YuanBaoDialog, HotStartDialog, LuckyWheelActivity, MainActivityV2 and its Autowired syringe. Two of the other files already import real ARouter and ImmersionBar types (`SerializationService`, `BarHide`), so I map each call to its named method. In this file that means `ARouter.getInstance().inject(this)`, and `ImmersionBar.with(this)` with `fitsSystemWindows(true)`, `transparentNavigationBar()`, `transparentStatusBar()`, `init()`.

I keep the call order exactly as it is, and `init()` still comes last. The `run` block stays, so the chain reads the same. I am only renaming, not restructuring. The status-bar setup still runs after `super.initStateBar()`, and injection still happens before the click listener is set. There is no logic to unit-test here. What I do need to confirm is that it still compiles, that the splash still draws edge-to-edge with transparent bars, and that routed extras still arrive.